In a series, picking an episode from the episode list shows that episode, but leaving for the menu and pressing "Voltar" brings the video screen back on a different episode, probably the one it first opened on, instead of the one the viewer chose. Anyone browsing a series loses their place every time they visit the menu. Coming back from the menu should restore the episode last picked from the list. This needs a test, alongside the existing checks that the series resumes on the right episode and switches seasons.

When ActivityVideo renders an episode's details, it clears boxstill, builds the still image and stores the episode's id_kaltura in Globals.kalturaid so that tapping play sends the right id to the position request. Nothing records which episode is now on screen. The screen that returns after the menu's actVoltar probably decides what to show from Globals.video. Since picking an episode never updates that value, it still holds whatever it held before the choice.

The simplest fix is to set Globals.video from the episode's "id" in the same place where Globals.kalturaid is set. That block runs for every episode shown, whether it is the first one opened or one tapped in listEpisodios, so the restored episode always matches what is on screen. Keeping separate state just for list clicks would leave a gap whenever the details load another way. I'll widen the existing comment to say that video is the episode the back stack restores. I still need to check how the menu's back path reads Globals.video, and whether it expects a series id or an episode id there.

The test gets a new name that covers all three behaviours. After the series resumes on "Episódio 2", it clicks the view at child index 2 of the first episode row and checks that the title is "Episódio 1". It then calls actMenu, then actVoltar on the ActivityMenu that follows, and checks that the title is still "Episódio 1". The season-switch checks come after this and reuse the episodios variable.